The keyword-mapping helper tests, and several neighbouring test classes, build their fixture names and temp-file prefixes around an opaque "h7" tag: form ids like "h7_form_…", temp files named "h7kw…", and so on. The tag says nothing about what a test covers. When a leftover record or temp file turns up, or a failure message quotes a generated name, nobody can tell which suite it came from. The fixture names should say what they belong to, for example keyword mapping, e-contract, e-sign, privacy or service routing. Test behaviour and coverage must stay exactly the same.

Most tests in this class make their data unique by adding System.nanoTime() to a literal prefix. The mapping test uses "h7_form_", compareKeyword uses "h7_cmp_", and the variable-binding test uses "h7_main_". The tree and path tests use "h7_tree_" and "h7_path_". The upgrade tests use "h7_upg_" and "h7_flag_", and the missing-root check uses "h7_none_". The docx helper and the txt check create temp files with the prefix "h7kw". The prefix does no work beyond telling the fixtures apart, and "h7" carries no meaning I can explain. Its only job is to label where the data came from, and it does that badly.

I'll swap the tag for one that names the subject. In this class the prefix becomes "kw_" plus the role already in the name, so "kw_form_", "kw_cmp_", "kw_main_", "kw_tree_", "kw_path_", "kw_upg_", "kw_flag_" and "kw_none_". The temp files get the prefix "kwmapping". I keep the role part after the prefix because it already says which test made the row. Only the meaningless part changes.

I could instead pull the prefix into one shared constant or a small naming helper. That would reshape every test just to change a label. It would also tie the classes together when each one only needs a readable literal. A plain literal rename keeps the change mechanical and easy to check.

The risk is any assertion that compares against the literal text, where a half-done rename would break. In this class the tests either keep the generated string in a local such as form or main and pass that local on, or pass it straight into a helper. Nothing compares against the "h7" text itself, so the rename here is self-contained. The sibling suites are different. The e-sign helper and service-router tests assert literal values such as "XKCORP-H7", "xk-app-h7", "XKAPP-H7" and "LE-H7-A". Those values come from the shared EsignTestData setup, so that fixture has to be renamed in step. It probably becomes "XKCORP-ESIGN", "xk-app-esign", "XKAPP-ESIGN" and "LE-ESIGN-A". I'll check EsignTestData directly rather than assume. The e-sign test also checks that an error message contains "entity LE-H7-C". That string comes from the number the test passes in, so changing the test's own prefix to "LE-HELPER-C" keeps the check consistent. EContractJobsTest registers its form metadata under a constant FORM and a meta id in two places, the date-mask test and tearDown, and both must change together.

The missing-root case needs one more look. getRootId has to throw for a main entity that was never saved. With "kw_none_" plus a nanoTime suffix, no earlier test can have created that name. The other "kw_" names in this class all end in a different role word, so nothing collides. The temp-file prefix is long enough for the JDK's temp-file API and still ends in .docx or .txt. The keyword check relies on that suffix to reject the plain-text file.

No new test is needed, because the existing ones are the check. After the rename every test should pass exactly as before. That covers mapping grouped by entity, compareKeyword keeping matches, keyword validation on docx and txt, placeholder binding, tree order, path lookup through a missing row, the upgrade rewrap and flag, and the getRootId exception. A repo-wide search should then find no "h7"/"H7" tag left in test names or data, so the shared e-sign fixture doesn't drift out of step with the tests that read it.